On the VIP charge screen, two things are wrong. When the video package comes up already selected, its tile still looks unselected. And pressing pay closes the screen at once, before the payment flow gets going. The selection should show correctly, and the screen should stay open while paying.

When shipinTaocan.getIscheck() is 1, the code sets shipinChecked to true and currentVipType to -1. It then requests coupons for currentMoney and formats the price. It never touches rlKechengShipin's background, so the tile keeps the unselected look while the order logic treats the package as chosen. I'll set it to R.drawable.sp_vip_price_check right there, the same drawable MemberPriceAdapter uses for checked member prices. That keeps both kinds of tile looking alike. I should check that the click path that unchecks the package resets it to sp_vip_price_uncheck.

The pay method sets the purchase extra, calls purchesEngine.doGetPrepayOrderId, and then calls finish() straight away. The prepay request probably runs asynchronously, so the activity is gone before the payment flow starts or its callback can land. The fix is to drop that finish(). Closing, if it's wanted, belongs after a payment result. A test should check that the activity stays alive after pay is tapped, and that a preselected package tile shows the checked background.